When a tour loads, the start hint (the first-step state of `previousEnabled`) is only updated when the tour dialog is shown. The hint should depend on where the loaded tour actually stands. Also, the tour should be marked active before its steps are drawn and one is selected, because opening it clears the map.

Right now `onTourLoaded` sets the tour steps, then either starts a new tour or resumes one. Only after that does it set `tourActive` to true. So steps get drawn and a step gets selected while the tour is not yet active. Opening the tour (its dialog clears the map) can then come after the steps are on screen and wipe them. The first-step hint is computed inside `showTourDialog`. That ties it to the analytics callback rather than to the moment the tour is loaded or resumed.

I want `onTourLoaded` to set `tourActive` first, and then call `setTourSteps` and start or resume. After that I set `previousEnabled` from `isOnFirstStep()`, so a resumed tour gets the right hint too. `showTourDialog` then only builds the analytics bundle, and its doc comment needs updating to say so. The flag should not stay in both places. I still need to check that nothing else relied on the dialog setting `previousEnabled`. A test should check two things: `tourActive` is true before steps are set, and `previousEnabled` matches `isOnFirstStep()` after both a new tour and a resumed one.